The GetRenewSuccessProfiles model marks its optional getters with the fully qualified javax.annotation.Nullable annotation. That form is repeated on every getter: business model, business specific, the conference, demo, exclusive and prepaid flags, the technical description, prepaid duration, provisioning needed, and the Zuora identifiers. It is noisy, makes the annotation block harder to scan, and is written differently from ordinary Java import style. I'd like these getters to read with the short annotation name. Their nullability meaning and their Gson and Swagger behaviour must stay exactly as they are today.

Right now each optional getter in GetRenewSuccessProfiles carries @javax.annotation.Nullable written out in full, just before its @ApiModelProperty annotation. The import block near the top already pulls in java.util.ArrayList, java.util.List and java.util.Objects by simple name. So the class mixes two styles: collection types come through imports, while the nullability annotation is named by its full package every time. Nothing is broken. It is a readability and consistency issue, and the fix is purely cosmetic at the source level.

The approach I want is one import of javax.annotation.Nullable, followed by the annotation as plain @Nullable on each getter. I'll put it in its own group after the java.util imports, separated by a blank line. That matches the usual habit of grouping javax imports apart from java ones. The other option would be a bulk switch to a different Nullable, such as one from a checker framework or from the JetBrains annotations. That would change which annotation ends up in the bytecode, and it might pull in a new dependency. It is out of scope. Keeping the same javax.annotation.Nullable type means tools that read it still see the same annotation.

The edge case I need to check is name collisions. If some other Nullable were already imported, or if a nested type named Nullable existed in this class, the short name would be ambiguous or would quietly bind to the wrong type. The imports I can see include only java.util types before the new one. Still, I should look over the rest of the import block and the nested declarations, such as BusinessModelEnum, to confirm nothing else is called Nullable. I also need to make sure I catch every occurrence, because leaving a few fully qualified ones behind would defeat the point. The occurrences are on getBusinessModel, getBusinessSpecific, getHasConference, getIsDemo, getIsExclusive, getIsPrepaid, getOfferTechnicalDescription, getPrepaidDuration, getProvisioningNeeded, getZuoraOfferId, getZuoraProductRatePlanChargeId and getZuoraProductRatePlanId. Getters that have no nullability annotation today should stay that way. I am not deciding which fields are required, only shortening how the existing annotation is written.

Nothing else in the class has to change. The @ApiModelProperty values, the Javadoc, the return types and the field handling all stay the same. The class comment says Gson builds instances through the implicit no-argument constructor and maps fields by their SerializedName keys. Serialization depends on those keys, not on getter annotations, so JSON round-tripping is unaffected. The javax.annotation dependency must already be on the classpath, since the fully qualified form compiles today. No build changes are needed for that.

Other generated model classes in the project probably use the same fully qualified pattern. For consistency they could get the same treatment later. That is a separate sweep, and this change stays limited to this one model.

Because the change doesn't alter behaviour, the main check is that the class still compiles, with javax.annotation.Nullable resolving to the same type. Beyond that, a useful test would use reflection to assert that getBusinessModel, getIsPrepaid and getZuoraOfferId still carry javax.annotation.Nullable. That pins down that the annotation type did not drift to some other Nullable. An existing Gson round-trip test for GetRenewSuccessProfiles should still pass unchanged. If there isn't one, a quick serialize-then-deserialize check with a few optional fields left null would confirm the output keys are the same as before.